DailyNutritionActivity and the other Android screens and view helpers still cast every findViewById result by hand to TextView, Button, ListView, RelativeLayout, ImageView and the like. With a compile SDK where findViewById is generic, these casts do nothing, and the IDE and lint mark each one as a redundant cast. That noise hides warnings that matter and makes the setup code harder to read. The wanted outcome is that view lookups across the app read cleanly without the extra casts, while every screen behaves exactly as it does today.

In DailyNutritionActivity, onCreate looks up the title label, the floating date view with its calendar icon and label, the daily totals ListView, and the summary, export and notes buttons. Each lookup casts the result explicitly, as in (TextView) findViewById(R.id.title_label). The target is always a typed local or field, and findViewById probably returns a generic T extends View on the SDK the project builds against. If so, the compiler already infers the type from the assignment and the cast adds nothing.

The fix is to drop the cast and keep the declared type. I could change the declarations to View, or add a helper wrapper, but many of these references immediately call type-specific methods such as setTypeface, setDivider and setDividerHeight. So the typed variable must stay, and inference does the work the cast used to do. One edge case matters. A cast only becomes unnecessary where the result is assigned directly to a typed target. If the return value is used inline, for example passed to an overloaded method or chained to a subclass method, inference has nothing to go on, and the cast, or an explicit type argument, has to stay. I need to check each call site for that. A wrong type still fails with a ClassCastException at runtime, just as before, so behaviour is unchanged.

The same cleanup has to run across the rest of the codebase for consistency: MMPExportActivity, DefaultSwitchListView, DefaultListView, AddItemActivity, InputFoodActivity, MealNamesActivity and others, including parentView.findViewById and this.findViewById forms. No logic changes, so the real check is that the project compiles with no new warnings and that each screen still inflates and wires its listeners. A smoke test that launches these activities would pin that down.